The filter threads (motion blur, high pass, smart blur) each repeat the same bitmap-display step with throwaway locals and an explicit `Drawable` type, plus the import that type needs. That is more noise than the step warrants. Tidy these blocks so they read more directly, with no change to what the user sees.

In MotionBlurThread, the UI-thread block copies `colors.mColors!!` into a local `mColors` and builds the bitmap from it. It then wraps `colors.mFilterBitmap` in a `BitmapDrawable` stored in a local typed as `Drawable`, and passes that to `mModifyImageView!!.setImageDrawable`. Each local is used exactly once, and the `Drawable` import exists only for that annotation. I will inline both. The `!!` stays on `mColors` and on `mModifyImageView`, so a null still throws at the same place. The call order stays the same: create the bitmap, assign it, then set the drawable. The `dismiss` on `mProgressDialog` stays after `runOnUiThread`, unchanged.

HighPassFilterThread and SmartBlurThread have the same pattern inside their non-zero branches, so I will make the same edit there. Their `Const.bmp_view` fallbacks stay as they are. I see no behaviour change to test. The check is that it compiles without the import and that each filter still updates the image view as before.